When a GooglePayResult goes through a Parcel, for example as an Intent extra between activities, it comes back empty. The payment data, status code and message are lost. The result should survive that round trip intact, so callers on the receiving side see the real Google Pay outcome.

Right now writeToParcel on GooglePayResult writes only a marker int. The ParcelCreator reads that int back and returns a fresh GooglePayResult with default fields. So paymentData, statusCode and message never cross the parcel boundary. This matters more now because GooglePayPaymentResultResponse is starting to nest a GooglePayResult in its own parcel. If the inner object stays empty, the outer round trip is still lossy.

I'll keep the leading marker int so the layout stays consistent with the other result classes. After it I write paymentData with writeParcelable, then statusCode as an int, then message as a string. The creator reads them back in exactly that order. paymentData is read with PaymentData's class loader and may be null. A null message falls back to "". Order is the whole contract here, so the reader and writer must stay paired. A test should put a populated GooglePayResult through a parcel, probably with the throughParcel helper, and check all three fields, including the case where paymentData is null.